Tests can read the visible texts of a whole activity, but not the texts inside a single view, such as one page of a pager or a dialog. New order, goods and customer tests need to check what one page or view shows. Provide that, and keep the click-failure message unchanged.

Right now `texts(Activity)` walks the decor view with `collect` and returns the list. When `click` finds no match, it builds its own list by calling `collect` on the root it was given, so it can name the missing text and list what is there. For the new tests I need the same list for any view: a fragment page taken from the `ViewPager` adapter, a dialog's decor view, or a search result area. Going through the activity would mix in every page's texts.

I will add an overload, `texts(View root)`, that does the collecting. `texts(Activity)` will hand its decor view to it, and `click` will use it in its assertion message, so the duplicated collect-into-a-list code goes away. The activity behaviour stays the same. A test should check that the texts of one pager page include its own rows and not those of a sibling page.